In the image preview screen, tapping the save button tells the customization hook that the current image was deleted, even though nothing was deleted. Tapping delete never tells it at all. The deletion callback should fire only when an image is actually removed. Callers can then keep their own lists in sync.

Right now the btnSave click handler reads the current Uri from allImages and immediately calls customization.onDeleted(this, uri). After that it checks connectivity and Wi-Fi before downloading. The delete path removes the entry at currentPosition from allImages, then reloads the adapter or calls onBackPressed when the list is empty, and it never notifies the customization. So the callback sits in the wrong handler: saving reports a deletion that did not happen, and real deletions go unreported.

I'll take the Uri returned by allImages.remove(currentPosition) and pass it to onDeleted, keeping the null check. I'll call it before the empty-list check so the last image still triggers the callback before the screen closes through onBackPressed. The save handler keeps its connectivity logic and no longer calls onDeleted. A test should confirm that save never calls onDeleted. It should also confirm that deleting calls onDeleted once with the removed Uri, including when that Uri was the last one in the list.